Several places open screens by spelling out the activity's class name as a string instead of referring to the class: the featured-section click handler and the downloads-finished tab's reader launch. A rename or move of an activity then breaks navigation silently, failing only at run time. These should reference the screen classes directly so the compiler catches mistakes. The offline manga-cache key should also live in one sensible place.

Today RefClickListener builds an empty Intent and calls setClassName with a SCREENS prefix plus "DetailActivity", "FetchMangaListActivity", "CategoryActivity" or "WebViewActivity". The class comment says this keeps the beans building before the screens. DownloadFinishedFragment does the same for ReaderActivity. The indirection no longer earns its keep. A typo or renamed activity compiles fine and fails only when tapped, and IDE refactors don't follow string names. I'll import the four activities and build each Intent with new Intent(context, X.class) inside its case. The intent variable becomes declared-but-unassigned. The default branch returns early, so every path that reaches startActivity has assigned it. The extras stay as they are: mangaId parsed from href for MANGA, and title and href for LIST. CATEGORY and WEB add none here.

Other code has to change with it. DownloadFinishedFragment switches to ReaderActivity.class. Its static mangaKey helper, shared with DetailDownloadActivity and DownloadTest, moves to MangaLoadRunnable.key, since the reader's loader is the natural owner of that cache key. Both callers need updating. I should confirm that the key format stays identical, so copies already cached for offline reading still resolve. Tests should show that each RefType starts the expected component with the right extras, and that an unknown type starts nothing. The existing finished-tab test should still open a downloaded chapter using the relocated key.